Selecting a radio button does not reliably clear the others in its group. The group's range holds control ids, but it is read as a range of configuration indexes, so the wrong controls, or none, get updated. Grouping should follow the ids.

Right now selectGroup walks fromId to toId. It treats each value as a configuration index, turns it into an id with listener.controlIdAt, and then looks that id up with findControl. The bounds in groupStart and groupEnd are control ids, though. They are probably the same values the window sends back as XCO and YCO. Mapping them through the index table is an extra step that lands on unrelated controls whenever ids and positions differ. I'll look each value up directly as an id through the listener's slot lookup, findSlotById, and take the cell's component.

There are edge cases. An id with no slot, or a slot with no component, has to be skipped like the current null check does, so gaps in the id range stay harmless. Any other control in the range still has to be a RadioButtonControl, or the cast fails. I need to confirm findSlotById exists on CommandWindow and check whether controlIdAt has other callers. The class comment needs updating too. A test should build a group whose ids differ from their configuration positions, including a gap id, and check that exactly the right buttons get deselected.